The scatter-details model still reaches the "more list" info through the old getDetailsMoreListInfo service call. The other market models are moving their details-more calls to a single endpoint on the default client. This model should fetch the same data that way, so all screens stay consistent.

In AMarketScatterDetailsModel, getDetailsMoreListInfo already goes through OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). But it still calls the service's getDetailsMoreListInfo method. The sibling models (MarketDetailsMoreModel, DMarketAllModel, DMarketBondModel) are switching their getDetailsMoreListInfo implementations to getMarketBaseInfoList on the default client. This one should call the same thing so every "more list" request hits the same endpoint. Only the service method name needs to change. The client, the cache-control argument, the params map and the identity-style Func1 over BaseMarketDetailsBase all stay as they are. The comment about the bean type still holds.

I'm assuming getMarketBaseInfoList takes a cache-control value plus a map and returns BaseMarketDetailsBase. That needs checking on the service interface, or the map won't compile. A test should stub the default service and assert two things: that this model calls getMarketBaseInfoList with the cache-control header and the unchanged params, and that the emitted bean is passed through untouched.